The type-descriptor classes are full of redundant casts: `(long) 1`, `(long) 274877907201L`, `(int) 0L` and similar. They are noise that hides the actual values. Readers have to stop and check each one. I want these written as plain literals, with unchanged meaning, so the classes are easier to read and review.

In Request, the record type is built with `(long) 1`. Each BField's flags carry a `(long)` cast on values that already end in `L`, such as `274877907201L` for method and `274877911041L` for params. Those casts do nothing. The same pattern shows up in sibling classes (ResourceContents, ServerOptions, Result). There are also `(int) 0L` and `(int) 1` casts in array sizes and indices in the union and function-type classes. I could fix only the spelling, but the point is clarity, so I'll write `1L` and bare `0`/`1`. Nothing is narrowed or widened differently, so the compiled values are the same.

The edge case is keeping each flag value exact. The comment in Request warns that method and params carry different flags, so I must not swap or merge them. ResourceContents has the same concern for uri and mimeType. Tests should confirm that the record fields report the same flags and that union member order is unchanged.